Once a rewarded video earns its reward, every later video also reports a reward (message 14 with "1") when it closes, even if the player closes it early. Each video's close should report only whether that video itself earned the reward.

Right now both interaction listeners, the first-play one and the play-again one, send message 14 in onAdClose. They send "1" when isRewardVideoAd is true, which onVideoComplete or onRewardVerify sets. Nothing clears that flag after the close. So once any video completes, the flag stays true, and every later close reports "1". The test gets past this today by resetting GameTools.isRewardVideoAd = false by hand. I'll clear the flag in each onAdClose right after sending the message, so the next video starts at "0". I could clear it when the next ad loads or shows instead. But doing it at close pairs the reset with the report it governs, and the play-again path is covered as well. I need to add the reset in both listeners. Also worth checking whether the onError path relies on the flag.

For the test, I'll drop the manual reset. After a rewarded close, a second close with no completion should produce "14 0". The play-again listener gets the same check: a verify then a close gives "14 1", and a second close gives "14 0". Then onError still reports "14 0". The full expected sequence becomes 0, 1, 0, 1, 0, 0.